ZoneService no longer builds: at several places a nullable zoneId is handed to zoning and node helpers that expect a non-null zone id. This happens in the schedule-following check, in both branches of getSystemMode (away and normal), and in the schedule-hold check inside getPeriodToFollowId. These paths should compile again and keep their current behaviour for real zone ids, so the zone features and their tests can run.

zoneId is nullable in these functions, but LXCCZoning.isCurrZoneFollowingASchedule, getAwaySystemMode, currZoneSystemMode and LXNodes.isScheduleHoldEnabled are handed it as-is. The compiler rejects this, probably because those helpers take a non-null id. The code already assumes a value is present here. The comment in the schedule branch says zoneId must not be null on that path, and the very next call, setSelectedSchedule, already passes zoneId!! + 16. So the fix is to assert non-null at each of these call sites with !!. That matches what the surrounding code does and leaves the logic untouched.

I could instead add an early return or an elvis fallback when zoneId is null. But I have no agreed default to return from getSystemMode or getPeriodToFollowId, and inventing one would quietly change behaviour. Making the helpers accept nulls would spread the problem into shared code. The cost of !! is that a null zoneId now throws NullPointerException at the helper call rather than reaching the helper. I still need to check that callers never reach these paths without a zone. A test should confirm that each path returns the same results as before for a valid zone id, in away and non-away mode and with schedule hold on. It should also confirm that a null zoneId fails fast.